The bank card UPI label adapter no longer builds against the shared header/footer adapter base class. That base class probably now orders its type parameters differently and names its item-binding hook differently. The withdraw screen's UPI label and value rows need to compile and display as before.

Right now BankCardUpiAdapter extends HeaderFooterAdapter with the view holder type first and BankCardUpiLabel second. It overrides bindViewHolder(holder, position, item), which only forwards to its own two-argument bindItem(holder, item) helper. The base class probably now expects the item type first and the holder type second, and its abstract hook is probably called bindItem, so both the supertype declaration and the override fail. The neighbouring Kotlin files are being updated in the same pass for changed accessor shapes, such as getDataUrl() and property access on bank card info. This looks like the same kind of API drift. I still need to confirm the base class's exact signature.

The fix is to swap the type arguments and rename the override to bindItem with the same three parameters. I keep the forwarding to the existing two-argument helper. It is an overload that differs in arity, so the call inside the override goes to the helper and does not recurse. I should check that nothing else in the class overrides the old method name. A test should confirm that each BankCardUpiLabel in the list is bound to its own row with the right label and value.